The job tests share two support classes: one for web-job helpers and TestSupport. Helpers like login, tap, toast and waitFor live in the first, and login picks its user implicitly. There should be one shared test support class, and each test should state which account it signs in as. That makes tests clearer and avoids keeping two helper classes in sync.

Today RedBonusJobTest statically imports login, tap, toast and waitFor from WebJobSupport and calls login() with no argument, so the account used is hidden. Other job tests, such as ActivitiesJobTest, already reach into TestSupport for things like pullUp. So the helpers are split across two classes. I'm folding the web-job helpers into TestSupport and making login take the mobile number explicitly, with the existing MOBILE constant passed by callers.

I'm choosing explicit login(MOBILE) over keeping a no-arg overload because it makes a test's identity visible and leaves room for tests that need a different user. Every job test has to move its imports to TestSupport and change its login() call. Some also call next(activity, Class). In those tests next drops the activity argument, and press gives way to performClick plus a clock advance where a tap must land a second after the last one. For this test only the imports and the login call change. Its assertions on the tab lists and the toast after adding a code stay as they are.